The name-verification screen hardcodes platform values. The camera launch uses the raw intent action string, and the permission check before opening the gallery compares the SDK level to the literal 16. These literals are easy to mistype and hard to read. They should become the framework's named constants, matching the cleanup in the other activities, with behavior unchanged.

In NameAuthActivity the camera branch builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It already imports MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement, and its value is the same action. In choosePicture the guard checks Build.VERSION.SDK_INT >= 16 before asking for READ_EXTERNAL_STORAGE. The comment explains the reason: the permission exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so writing it by name ties the number to that reason.

I'm swapping equivalent constants only. The comparison stays >=, the request-and-return flow stays the same, and the picker still opens from onRequestPermissionsResult after a grant. The same JELLY_BEAN change goes into ApplyBusinessStepThreeActivity and AddOtherBankCardActivity. Since the constants are compile-time equal to the old literals, there is no new logic to test. A quick manual check that the camera opens and that the gallery permission prompt still shows on a modern device is enough.